Several DAO implementation classes keep a DateConverter instance in a field called __dateTimeConverters. That name suggests a date-time converter, or a collection of several converters, when it is actually one DateConverter. In at least one DAO, an AllowedParameterListConverter field carries a name taken from the entity rather than from its type. Readers following a bind or a cursor read get misled about what is being called. The field names should follow the converter type they hold and be consistent across DAOs. Behaviour must not change.

In this notification DAO the private final DateConverter field is named __dateTimeConverters. It is used in both statement adapters' bind methods to turn getNotificationDate() into a Long timestamp. The two cursor reads use it to turn the column back into a Date with toDate. The name is plural and says "date time", but the type is a single DateConverter. VehicleDao_Impl and FaultDao_Impl repeat the same pattern, so the mismatch reads like a copied convention rather than intent.

I'll rename the field to __dateConverter, after its type, and update every reference in this file. It is a private field, so nothing outside the class depends on the name. The rename cannot affect callers, and no field with that name already exists here. The other option is to leave the field name and add a comment. That would not fix the mismatch, and it would leave the DAOs disagreeing with one another. To be consistent, the same rename goes into VehicleDao_Impl and FaultDao_Impl. In VehicleTypeCustomParametersDao_Impl, __vehicleTypeCustomParameterConverter becomes __allowedParameterListConverter. I still need to search the project for any other DAO that keeps the old names, so none is left inconsistent.

Null handling stays exactly as it is. A null timestamp is still bound as SQL NULL, and a NULL column still passes null into toDate. Column indexes and the order of statements do not move. A test should pin down a round trip through insert and query: a non-null notification date must come back with the same timestamp, and a null date must come back as null. Any existing DAO tests should pass without changes, and the module needs a compile check to catch any reference I missed.